The account store hard-codes the database file name and the account-name table name as string literals, repeated at each place that opens the database or reads and writes the account tree. Keeping these copies in step by hand is fragile: one mistyped or changed copy would quietly point a read or write at a different database or table, and saved accounts would seem to vanish. Each name should be defined once and used everywhere. Behaviour must stay exactly the same, so data already saved on devices stays readable.

Today `SigInfoStore` builds its database helper, `oicq.wlogin_sdk.request.a` (an unclear name), with the literal "qcall_sdk.db" in two places: the blob-loading path and the path that runs `CREATE TABLE IF NOT EXISTS` before writing. Separately, the methods that store an account, look one up, remove one, and walk the saved accounts each pass the literal "name_tree" to `loadTreeMap` and, where they write, to `refreshTKTreeMap`. Nothing ties these copies together. If the name used by a write path ever differs from the one used by a read path, no error is raised. The account simply isn't found, and the lookup returns null.

I'll swap every one of these literals for a named constant: `DB_NAME` for the database file and `NAME_TREE_TABLE` for the account tree. I'm not adding a small wrapper method for "load the name tree" or "open the helper". The call sites differ slightly. Some take `LOCK` and write back, one only reads, and one iterates over the keys. So a wrapper would mean reshaping logic that doesn't need to change. Constants give one place to keep each name and leave the control flow as it is. Nothing else in these methods changes: the null checks on `context` and `dbHelper`, the empty `TreeMap` fallback, and the locking all stay the same.

The key risk is the values. `DB_NAME` must be exactly "qcall_sdk.db" and `NAME_TREE_TABLE` exactly "name_tree", or existing installs will open an empty database or table and lose their saved accounts. I still need to check where these constants are declared, that they already exist with those values, and that they are static final strings so nothing can reassign them. I also need to search the rest of the class for any remaining copies of either literal, so none is left behind. The table name also ends up inside the SQL built in `CREATE TABLE IF NOT EXISTS`, so it has to stay a plain identifier.

A test should pin both constant values to the old literals. It should also do a full round trip: store an account, read it back by name, iterate the saved accounts, and remove it, all against one database. That proves the read and write paths agree on the database and the table.